Several source files in the alliance app refer to generated resources through names like R$string, R$dimen, R$id, R$layout and R$color, imported as if they were top-level classes under com.huawei.allianceapp. Those names do not match how the build exposes resources, so these files don't compile against the generated resource class. The price-formatting string utility is one of them: its unit labels and text-size dimensions can't be resolved. Make these files refer to resources the standard Android way so the project builds again, without changing any formatting or behaviour.

AllianceStringUtils formats prices for display. In the Chinese path, values from 10000 up to just under 100000000 are divided by 10000 and labelled with the ten_thousand string. Values at or above 100000000 are divided by 100000000 and labelled with hundred_million. In the other path, thresholds at 1000, 1000000 and 1000000000 select the thousand, million and billion strings. Both paths use a DecimalFormat with HALF_UP rounding and at most two fraction digits. The span helpers then size the number with the alianceapp_text_20_sp dimension and the unit with alianceapp_text_14_sp, using AbsoluteSizeSpan in raw pixels. Every one of those resource lookups goes through R$string or R$dimen.

The trouble is the form of those references. The Android build produces a single class R in the app's package, with nested classes string, dimen, id, layout and color. In Java source, R$string reads as a top-level class literally named with a dollar sign. It is not the nested class, so the imports have nothing to bind to. It's unclear why the files were written this way. Either way, the compiler can't resolve them, and the breakage runs across many files. I know of BaseWebViewClient, TermsDialog and BaseConsoleFragment as well as this utility, and probably others too.

My fix is to import com.huawei.allianceapp.R once and write R.string.ten_thousand, R.dimen.alianceapp_text_20_sp, and so on. I could import the nested classes directly instead, for example com.huawei.allianceapp.R.string, and keep bare names like string.thousand. I don't want that. Lowercase simple names like string and id read badly, can clash with local identifiers, and need one import per resource type. A single R import is the idiom every Android developer expects, and it collapses the multi-line import blocks in TermsDialog and BaseConsoleFragment into one line.

The substitution is purely mechanical. The thresholds, rounding mode, fraction digits, span ranges and span flags all stay exactly as they are. The AbsoluteSizeSpan calls keep dip=false, because getDimensionPixelSize already returns pixels. One thing I still need to confirm is that every referenced resource name is actually declared for the com.huawei.allianceapp R class. If some of them live in a library module whose R class sits in a different package, a plain R import would fail again, and those would need that module's R. I also need to check that no file already imports another class named R, which would clash.

Beyond this file, the same rewrite has to happen in every file that uses the dollar form. That covers string lookups in BaseWebViewClient for the forum and ticket URLs, and the layout, view ids, colors and strings in TermsDialog. It also covers the fragment container id and the agreement strings in BaseConsoleFragment. A project-wide search for "R$" in imports and expressions should find the remaining files. The task is finished only when that search comes back empty and the build compiles.

The main test is the build itself. A successful compile proves every reference resolves. For behaviour, a small instrumented or Robolectric test of the price formatter should pin down the threshold boundaries. Checks at exactly 10000 and 100000000 on the Chinese path, and at 1000, 1000000 and 1000000000 on the other path, should confirm each value picks the expected unit string and HALF_UP output with at most two decimals. The test should also confirm the number and unit spans carry the 20sp and 14sp pixel sizes over their ranges. Those checks show that pointing the lookups at the proper resource class left the output unchanged.